The user-info callback behind the account security screen is built differently from its sibling callbacks. It extends an untyped HTTP callback, takes a different request-config type and saves account fields through a separate preference helper. The other user-info callbacks are being moved onto the typed HTTP callback and one shared user-preference helper. This one should match them. The values it caches (is_fb, is_tiktok, phone, user_id) should land where the rest of the app probably reads them, and it should take the same listener type callers already pass.

Right now UserInfoCallback2 extends the raw HttpCallback from common.http.listener and takes an HttpRequestConfig. It overrides onSucceed(Object) and casts the result to HttpData<UserInfoBean>. It writes is_fb, is_tiktok, phone and user_id with common.util AppUtils.savePref, then calls AccountSecurityActivity.refreshData. The sibling callbacks (UserInfoCallback, UserInfoSaveCallback, SetLoginSuccessCallback) are moving to com.hjq.http's HttpCallback<HttpData<UserInfoBean>> with OnHttpListener. They write their flags through app.util2 AppUtils.putUserString. If this callback keeps using savePref, it probably writes into a different store than the one those keys are read back from, and its constructor no longer fits the listener type callers hand in.

I'll parameterize the base class so onSucceed receives HttpData<UserInfoBean> directly. I'll swap the constructor parameter to OnHttpListener and route the four writes through putUserString under the same key strings. The existing cast becomes redundant, but it does no harm, and I'd rather keep this step a straight migration. The order stays the same: all four keys are written before refreshData runs. getData() is still used unchecked, so a response without data throws before anything is saved, just as it does today.

I still need to check that putUserString accepts the types these getters return, such as getId() and getIs_fb(). Wherever AccountSecurityActivity constructs this callback, it must pass an OnHttpListener. Whatever reads is_fb, is_tiktok, phone and user_id back should use the matching getter from the same helper. A test should confirm that after a successful response those four values read back through that helper, and that refreshData runs only after they are stored.